When a mob or player is caught in a teleport crush hold and then saved mid-hold, it stays weightless and floats forever after it is loaded back. The same happens to a victim whose holding leader is gone. This happens when its chunk unloads or the player logs out. Victims should fall again when their crush marker effect runs out, wherever they come from.

Today a hold is released only by whoever tracks it: this tracker's entries, or the leader's own map in ZombieLeaderEntity. Either one clears no-gravity and resyncs the crush render. The no-gravity flag is saved with the entity, but the tracking entries are not. So a victim saved mid-hold comes back with no-gravity set and the marker effect still on, and no entry points to it. The leader also skips releasing a victim that is already removed. The marker effect does bound every hold, so its expiry is the one event every victim is sure to reach. I'll hook MobEffectEvent.Expired for that effect. It restores gravity, resets fall distance so the drop doesn't hurt, and syncs the crush off for clients. The event host removes the effect itself right after this, so I won't remove it here. I'll also note in the leader's comment that gone victims recover this way.

A test should save both a player and a zombie mid-hold and remove them. After a tick the holding entry is dropped, and then they load back. They should return weightless and marked, as saved. Once the marker lapses they should have gravity again, and a little later they should be standing back on the ground at G.